The game result dialog replays the last leaderboard state recorded before its views were injected (loading, list or error) every time it is shown. This can overwrite a newer state already set directly on the views. A recorded state should be applied once and not replayed on later shows.

Right now, calls to show the leaderboard as loading, list or error record a value in mShownLeaderboardView only while the views are missing. Once injected, those calls change the views directly and leave the field alone. The switch in the show path then re-applies whatever was recorded, on every show. The comment already says that every later show() replays the last value recorded before injection. So after a fresh error or list update, reopening the dialog can snap back to a stale state such as loading.

The smallest fix is to treat the recorded value as a one-shot pending state. I apply it in the switch and then reset mShownLeaderboardView to 0, which matches none of the cases, so later shows do nothing there. The other option is to keep updating the field after injection too, but that duplicates state the views already hold. I'll also update the comment. A test should record a state before injection, show once and check it is applied, then change the state directly, show again, and check the direct change survives.